The DI definition that builds AikotobaUserSourceImpl imports its scope, parameter holder, scheduler and qualifier helper from packages that don't match the real Koin and RxJava3 APIs. It also calls Scope.get with an argument shape that doesn't fit them. It should compile against the real libraries while still resolving the "io"-qualified Scheduler and the unqualified NorlaliaApi.

Right now ProvideSyncUseCaseDefinition pulls Scope, ParametersHolder and Scheduler from short packages like scope, parameter and reactive. Its qualifier comes from l2_2.k, whose meaning is unclear, and each lookup passes three arguments with a leading null. None of that lines up with org.koin.core or io.reactivex.rxjava3.core. The lookup also has to keep its meaning: NorlaliaApi is unqualified, and Scheduler sits under the "io" qualifier, as the comment warns. Falling back to the default Scheduler binding would silently change threading.

I'm pointing the imports at Koin's Scope, ParametersHolder and named, and at RxJava3's Scheduler. Each call becomes the two-argument get(KClass, qualifier), with named("io") taking the place of l2_2.k("io"). I'm keeping the explicit KClass form so the existing structure stays recognizable. The sibling factories get the same import and named("io") treatment, though most of them resolve without the explicit KClass form. A test should start Koin with a named("io") Scheduler next to a default one and check that the built AikotobaUserSourceImpl receives the "io" instance.